The demo college's lecturer has no coverage for job 132, the question bank. From the college edition's e-learning dashboard (tile 41), opening the question bank should offer the college's own subjects, not the school's. We want that pinned down. We also want the existing create-tab check extended so it confirms that the created session's exam paper holds the subject's bank questions, capped at the number asked for, with the requested duration. Without this, regressions in college question handling go unnoticed.

The lecturer test today walks the create tab and checks the stored session fields: ApprovedStatus "-99", SectionID "42", ExamMasterID "4". It never looks at the paper the session points to. I can reach that paper by finding the ExamPaperID in the stub store's "ELearnExamPapers" table. Then I assert that QuestionIDs is "3,4" and DurationMins is "60". That pins both the question selection from the subject's bank, limited to the count requested, and the duration handed through. It is cheap because the session row already holds the paper id.

For job 132 I add a separate test. It signs in as lecturer, opens WelderioDashboard, takes tile "41" into ElearningDashboardCollege, clicks fmquestionbank and opens the SubjectSelectionActivity that follows. The edge case to guard is that the subject list falls back to the school's subjects. So I assert the adapter has exactly one item and its txtcategoryname reads "Calculus ( 2 )", which probably means the college subject with its two questions. I pump until the RecyclerView has children before reading the row so the async load isn't raced. The class doc gets updated to name job 132. Whether the stub server's data and the activity's request actually select college subjects still needs a look when I run it.